Tracking code across the app imports the event holders with the `$` form, such as `SCEvents$N_LIST` and `SCEvents$TORVANO`, and not through their enclosing `SCEvents` class. The tracker references should use normal nested-class access so the code reads and resolves like ordinary Java. No event or behaviour may change.

In `AssistItemClickListener.onClick`, the tracker comes from `SCEvents$N_LIST.occupationSearchSelectBoxAction`, imported as its own top-level name. The same pattern appears across the tracking call sites: `SCEvents$OFFER`, `SCEvents$TORVANO`, `SCEvents$SEARCH_TOP` and `SCEvents$ENTRY_COMPLETE`. The `$` name is unusual in source. The call sites reach into `SCEvents` members, probably nested ones, so the plain choice is to import `SCEvents` once and qualify each one, as in `SCEvents.N_LIST.occupationSearchSelectBoxAction`. Importing every nested member separately would also work, but it keeps a long import list per file and hides which group an event belongs to.

This is a reference change only. The trackers and their `track` calls stay exactly as they are, and so do the selection logic and the try/catch guards elsewhere. Deeper chains such as `SCEvents.TORVANO.PUBMT.addEvent` and `SCEvents.N_LIST.OMIT_NEW_ONLY.addKentoTracker` need the same rewrite. The test that matters is that everything compiles and each call site still resolves to the same tracker instance. I still need to search the rest of the project for leftover `SCEvents$` uses.